Calls to the API service are hard to follow. AccountBindPresenter calls single-letter methods (j, o, c, a) for unbinding, fetching user info, and WeChat and QQ login. Other presenters call the same endpoints under different names, for example getInfo versus o for user info, and wechatLogin versus c for WeChat login. The service calls should have one clear, consistent name per endpoint across all presenters, so readers can tell which request each call sends.

AccountBindPresenter has four service calls. unbind, which sets "field" to wx_unionid or qq_openid by type, goes through j. fetchInfo goes through o. The WeChat bind path, which sends wx_unionid and gender, goes through c. The QQ path, which sends qq_openid and gender, goes through a. None of these names says what the call does. Other presenters use getInfo and updateInfo for user info, wechatLogin in ThirdPartyLogin, and sendCode and login for phone auth, so the same endpoint has two or more names. I am settling on one descriptive name per endpoint on the API service interface: unBind, getUserInfo, wxLogin, qqLogin, plus getCode, phoneLogin, checkPhoneCode, deviceActive, userFeedback, getFunctionConfig and updateUserInfo elsewhere. Every caller then points at that one name. I am not keeping the old names as aliases, because that would leave the duplication in place.

The interface itself has to change together with every caller, or compilation breaks. This is only a rename, so parameters, subscribers and request bodies stay exactly as they are. I still need to check that each old name mapped to the endpoint I think it did, especially o and getInfo both becoming getUserInfo, and c and wechatLogin both becoming wxLogin. I also need to check that the annotated request paths on the interface do not change. A useful test would confirm that each presenter still hits the same request path with the same parameters. A full build will catch any caller I miss.